In the MIDlet, the accessors for the export and import progress screens and their background tasks carry generic names like getWaitScreen, getWaitScreen1, getTask and getTask1. The fields they fill are already called exportScreen, importScreen, exportTask and importTask, but the getter names do not say which operation they belong to. That makes commandAction hard to read and easy to wire to the wrong screen. The accessors should be renamed so each clearly names export or import, matching its field. Behaviour must stay exactly the same.

Right now commandAction switches to getWaitScreen() when exportCommand fires on mainForm. It switches to getWaitScreen1() when FileBrowser.SELECT_FILE_COMMAND fires on fileBrowser. getWaitScreen lazily builds exportScreen, titled "导出进行中", and gives it getTask(), which builds exportTask. getWaitScreen1 builds importScreen, titled "导入进行中", with getTask1(), which builds importTask. The getter names look like the default names a visual designer hands out, and the numeric suffix is the only thing that tells the two pairs apart. A reader has to open each body to learn which screen is which.

The fix is a pure rename so each getter matches its field. getWaitScreen becomes getExportScreen, getTask becomes getExportTask, getWaitScreen1 becomes getImportScreen, and getTask1 becomes getImportTask. The fields, titles, images, text and executables stay as they are. I'd rather not rename the fields to match the old getters, because the field names are the descriptive side. Adding wrapper methods while keeping the old names would leave the confusing names in place. Renaming the getters is the smallest change that fixes the readability problem.

Every caller has to follow the rename. Inside this class those are the two switchDisplayable calls in commandAction and the two setTask calls inside the screen getters. The methods are public, so I still need to check whether anything else in the project calls them by the old names. I also need to check whether the IDE's form metadata expects the generated names and would regenerate or overwrite them. If it does, I'll update the component names there too, so the designer and the code stay in sync. Otherwise the next regeneration could bring the old names back or produce duplicate methods.

Since behaviour must not change, a test should confirm two things. Choosing export from mainForm should show a WaitScreen titled "导出进行中" whose task is the export task. Selecting a file in the browser should show "导入进行中" with the import task. Calling each getter twice should return the same instance, so the lazy creation is unchanged. Beyond that, a clean compile that shows no leftover references to the old names is the main check.